Two problems in the logger delegate that writes log entries to the database. Verbose messages are stored as errors: the v() call prints to logcat at verbose level but saves the row with level "E". Anyone filtering or reading stored logs then sees verbose chatter mixed in as errors. Separately, when the stored logs are assembled into a file, any failure while writing entries leaves the output stream open, leaking a file handle. Verbose entries should be stored with their real level, and the export writer should always be closed, even if writing fails partway.

In v(), the message goes to Log.v, but the saveLog call passes "E" as the level string. This looks like a copy slip from the error method. The other level methods pass their own letter, so the fix is to pass "V" here. Rows already stored under "E" stay as they are. A unit test should call v() and check that the saved entry has level "V", not "E". If there are any tests that check level letters for each method, they are probably worth extending to cover v().

In the file-assembling path, an OutputStreamWriter wraps the stream from openFileOutput. Each entity is written and flushed, and progress is posted to loadingPercentLiveData on the main scope whenever it has grown by more than one percent. writer.close() runs only after the loop ends normally. If write or flush throws, say from a full disk or an IO error, the close is skipped and the stream leaks. I'll wrap the loop in try/finally and close the writer in the finally block. Kotlin's use {} would also work, but try/finally keeps the existing structure and indentation change minimal. On success it behaves the same. On an exception the writer closes and the exception still propagates, so the listener launch after the block is skipped as before. The callback still runs only after a successful close, which the existing comment expects.

A test could inject a writer or a context whose stream throws midway, then assert that the stream was closed. That may need a seam around openFileOutput, which still needs a look. For the normal path, the test should check that the file contents and the onFileAssembling callback are unchanged.